The response DTOs in the dapi package, GraphQlError among them, refer to serialization and helper code through opaque short names: fg.g_2.c for equality, kotlinx.coroutines.c0_2.d0 for nullable wrapping, r1_2.a for strings, h_2.N for the missing-field failure, and annotation and serializer types f_2 and b_2. These names hide what the code does and tie the classes to aliases nobody can look up. The classes should use the real kotlinx.serialization and Kotlin runtime types and functions under their proper names. Behaviour must stay exactly the same: same decoding, defaults, equality and serializer slots.

GraphQlError is a serializable class with four optional fields. It has a childSerializers array indexed by field: slot 0 is a list serializer over nullable LocationSerializer entries, slot 2 is a list over nullable strings, and slots 1 and 3 are null. The synthetic constructor takes a seen mask, checks it against 0 (which can never fail), and calls h_2.N otherwise. equals compares each field with g_2.c. Each of these names stands for a known runtime member. The annotation f_2 is Serializable and b_2 is KSerializer. c0_2.d0 is BuiltinSerializersKt.getNullable, r1_2.a is StringSerializer.INSTANCE, h_2.N is PluginExceptionsKt.throwMissingFieldException, and g_2.c is Intrinsics.areEqual. Reading them as coroutine or flow helpers is misleading, because kotlinx.coroutines has nothing to do with serializer wrapping.

I replace each alias with its named counterpart and keep the structure as it is. The slot order in childSerializers must stay 0 locations, 1 null, 2 path, 3 null, because the serializer looks slots up by element index. I keep d_2 here with its trailing 0 argument. I am fairly sure it is a list serializer, but another DTO in this batch moves to ArrayListSerializer, and this one needs a look before I rename it. The missing-field branch still ends in throw null after the call. That keeps the control flow the compiler expects, even though the branch can't run.

The sibling DTOs need the same treatment: DapiMultiResponseDto, SalonAgreementDataDto and DapiReviewSurveyField. Some of them also call toString helpers from common.extension, which I inline as plain StringBuilder appends. GraphQlError has no such call in the parts I'm touching. After removing the old imports I have to check that no other file still needs fg.g_2 or the coroutine aliases. Any that are still used elsewhere stay in place.

A test should decode a GraphQlError from an empty object and check that all fields are null. It should decode a full object and check that locations and path round-trip, including null list elements. It should also confirm that equals still treats differing fields as unequal and equal fields as equal. A check on the descriptor's element count and on childSerializers[1] and [3] being null would pin down the index layout.